ChatManagerVM, the view model behind the group chat management screen, still launches its work through the old request helper. The rest of the IM module now uses the shared error-handling launcher from the app's networking package. Until the view model moves over, its coroutines miss the common error handling that other screens get.

Two smaller rough edges sit in the same class. The exit-group event posts through an untyped LiveEventBus channel, even though listeners expect a group id string. The exit result is handed to the caller without first being turned into a plain Boolean.

Every coroutine in ChatManagerVM goes through launchInScope from the old request package. That covers loadCustomerInfo, exitGroup, getGroupDetailInfo, setConversationToTop and updateNotificationStatus. The newer view models in the IM module, such as the notification one, use launchWithErrorHandler from app.net.request, and they pass onError where they want a failure callback. I want this class on the same helper so errors are handled one way across the module. Every call here passes only block, so the switch is a rename and the default error behaviour applies. I am not adding onError callbacks, even though setConversationToTop takes a fail lambda it never calls. Wiring that up would change behaviour, so it needs a separate look.

In exitGroup, the value from repo.exitGroup goes straight into successBlock, which takes a Boolean. I compare it with result == true. If the repository returns a nullable value, null then counts as failure instead of failing to compile or reaching the caller. The result still goes to successBlock straight after removeConversation is called, not inside its callback, and I leave that order as it is. The onSuccess callback posts to "event_exit_group" with no type argument. The comment says listeners receive the group id, and the new IM fragments already write LiveEventBus.get<String>(...) and get<Int>(...). So I make this one get<String> as well, which keeps the payload type explicit and matching what subscribers observe.

Beyond this file, any remaining importers of the old launchInScope probably need the same move. It is worth checking whether the old helper can go. A test should confirm that exitGroup reports false when the repository yields false or null. It should also confirm that a thrown repository error reaches the shared handler and does not crash the scope.